The shared callback dispatchers that route results back to OptionDetailsPresenter cannot deliver a redemption success or a deactivation error, because the presenter exposes no static entry point for those two outcomes. Those results need to reach the presenter so the matching screen state appears.

OptionDetailsPresenter already has static entry points for the shared dispatchers: handleActivationError forwards an error code to showActivationError, and onOptionRequestDone forwards to showActivationDashboard. The dispatchers call these with the presenter as the first argument. There is nothing comparable for redemption success or deactivation error, even though the presenter has showRedemptionSuccess and showDeactivationError. A dispatcher that needs those results, probably the one called PresenterCallback, has no static method to target. I'll add onRedemptionSuccess(presenter, Void) and onDeactivationError(presenter, String) in the same shape as the existing pair and widen the comment so it names PresenterCallback.

Sticking to this static forwarding shape keeps every dispatcher working the same way; other presenters, such as PreReservationPresenter's companion object, expose their entry points the same way. The Void argument is passed through unchanged, so it is probably null. The PresenterCallback code that calls these methods still needs a look to confirm its signatures match. A test should check that each new method calls the right show method with its argument unchanged.